Several repositories cannot be built by the dependency graph. The card repository and the banking account repository are handed the preferences store where they need the local database access object, so the cards and banking account screens fail when their repository is first created. The live bill inquiry repository asks for a remote-service type that the network definitions do not provide under that name, so bill inquiry fails as well. Each of these repositories should receive the collaborators it actually uses, so that the screens that depend on them open and work.

Right now the factory's `invoke` switch builds each repository by pulling its arguments out of the Koin `Scope` with `scope.get` and casting them. For case 19 it builds `CardRepository` from `CardApi`, `PreferencesStore`, `UserDataCache`, `Context` and `CacheStats`. `CardRepository` itself takes a database handle as its second parameter, `low`, and reads `low.db.invalidationTracker` to build its `cards` LiveData. Case 28 passes `PreferencesStore` as the fourth argument of `BankingAccountRepositoryImpl`. Case 21 builds `BillInquiryLiveRepository` from `BillInquiryRemote` and `InquiryApi`, while the network definition at case 10 produces a `GeneralApi` service.

The root problem is a mismatch between what is requested from the scope and what the constructors really consume. A preferences store is not the Room-side object these repositories use. The bill inquiry repository asks for a type that is probably never registered, so resolution throws the first time the definition runs. Koin resolves lazily, which is why these failures show up only when a screen first needs the repository and not at startup.

I want the DAO type, `AppDbDao`, to be the single type that all database-backed repositories accept. So `CardRepository` changes its `low` parameter from `AppDatabase` to `AppDbDao` and reads `low.database.invalidationTracker` for both `cards` and `observeCards`. Cases 19 and 28 then request `AppDbDao` from the scope. For bill inquiry I prefer one real service interface, `BillInquiryApi`, created by the network definition at case 10 and requested by case 21, over the alternative of adding yet another binding under the old `BillInquiryRemote` name or having the repository take `GeneralApi`. The alternatives would leave two names for one service and keep the confusion. I also update the comment above case 3, which says case 21 resolves `InquiryApi` together with the bill inquiry service, so that it names the new type.

There are some edge cases. `CardRepository` initialises `cards` during construction, so the `AppDbDao` handed in must already expose a usable `database` when the factory runs. If the DAO's database is created lazily or can be null, construction would fail in a new place. `InquiryApi` is still shared between cases 3 and 21 and does not change. Case 10 no longer produces `GeneralApi`, so anything else that resolves `GeneralApi` would now fail. That needs a search before I commit to the swap.

Other code has to move with this. `BankingAccountRepositoryImpl`'s constructor must accept `AppDbDao` in fourth position, and it probably uses it the same way `CardRepository` does; that still needs a look. A definition that provides `AppDbDao` must exist in the modules. `BillInquiryLiveRepository` must declare `BillInquiryApi` as its first parameter. Callers that read `low.db` on `CardRepository` must switch to `low.database`.

A test should start Koin with the real modules, or an equivalent test scope, and resolve `CardRepository`, `BankingAccountRepositoryImpl` and `BillInquiryLiveRepository` directly. It should assert that each one is created without a resolution or cast error. A module-verification check that walks every definition would also catch any leftover consumer of `GeneralApi` or `BillInquiryRemote`. For the card repository, it is worth asserting that `cards` and `observeCards()` return non-null LiveData, so the DAO's database is proven usable at construction time.